The success check for server responses is a bare literal 200, and it is copied into many request callbacks across the app. This includes the task-detail callback that opens TaskDetailActivity. Each callback should compare against one shared success value from the common params code, so the meaning is clear and changing it takes one edit.

TaskDetailCallback reads the header's code with optInt. A missing or non-numeric code comes back as 0 and takes the error branch. It treats the reply as successful only when that int equals 200, and in that case it builds an Intent for TaskDetailActivity carrying only the id and name. The literal 200 means the app protocol's success code, not the HTTP status, and the same magic number appears in many other callbacks. I want each of them to refer to a single named value, BaseParamsBuilder.CODE_SUCCESS in com.common.entity, and import it here. I am not adding a local constant per class or a helper method, because the shared builder is already where request parameters live.

I should check that CODE_SUCCESS is defined as 200 before relying on it. Behaviour must not change, including the 0-for-missing case. Every other callback with a hardcoded 200 needs the same swap, and that includes EzvizRequests, where the check is negated. A test should confirm that a code of 200 still opens the detail screen and that any other code, missing codes included, does not.